The property verification test sends a valid OTP and then only checks that a dialog appeared before tapping OK. It never checks what the dialog says. A dialog that reported a failed or invalid code would still pass. The test should confirm that a correct code is presented to the user as verified.

Right now the test waits until a DialogFragment appears in the fragment manager and confirms the request body carried "Otp":"123456". Then it clicks secondaryButton on the ui.simple.SimpleDialog and checks that the activity finishes with RESULT_OK. What the user actually reads is never looked at. If the success path showed the failure wording, the test would still be green. Other UI tests are being tightened the same way: text non-blank, views laid out.

I'll read the dialog's mBinding before the click. I'll assert that subtitleView does not contain "fail" (case-insensitive) and that titleView does not contain "invalid". The subtitle text goes in as the assertion message so a failure is readable. A negative check is probably more robust than matching an exact success string, which could change with resources. The dialog is already cast to SimpleDialog for the click, so reusing that binding costs nothing.